The seat grid used on checkout and fleet detail can only be configured through one-way setter calls. Callers cannot read back its layout, selection or mode, and the wiring reads awkwardly next to the rest of our Kotlin code. The checkout request's seat fields also use different vocabulary from the checkout screen, which talks about choosing seats and selected seats. I want the grid's state to be plain readable and writable state, and the request's seat fields named to match that wording. Checkout and fleet detail should behave exactly as they do now.

Today the checkout screen drives the seat grid through five setter calls. `setSeatLayout` and `setSelectionEnabled(true)` run when the payload's layout arrives. `setSelectedSeats` runs when the diagram is reset, pre-selected or trimmed. `setMultiSelectEnabled` follows the multiple-seats checkbox. `setOnSelectionChanged` registers the callback that copies the grid's selection into `selectedSeatNumbers`, clears `validatedPromo` and hides the promo result. `FleetDetailUiBinder` likewise pushes a layout into the grid with `setSeatLayout`. None of these values can be read back from the view.

The need is about API shape, not behaviour. I'll turn the grid's state into Kotlin properties: `seatLayout`, `selectionEnabled`, `multiSelectEnabled`, `selectedSeats`, and a function-typed `onSelectionChanged`. Then each call site becomes a plain assignment. I could keep the setters and add getters beside them, but that gives two ways to write the same state. Properties with custom setters keep the view's redraw logic in one place and make the state readable for tests and callers. Because the view changes shape, every caller has to move together. That means this screen, `FleetDetailUiBinder`, and any other users of the grid I find when I search the project.

There are a few cases to keep. The fleet detail binder hands over the layout even when it is null, and its comment says the grid still receives it. So `seatLayout` must be nullable and must accept null the way the old setter did. The order in `enableSeatDiagramSelection` also matters. Multi-select mode is set before the pre-selected seat, so the view never holds a selection that conflicts with its mode. The checkbox listener keeps the same order: it sets the mode first, then trims `{3, 7, 12}` down to the lowest seat and assigns that. When every seat is occupied, the pre-selection is still an empty set and `validationErrorRes` still blocks confirmation. I still need to check whether assigning `selectedSeats` from code fires `onSelectionChanged`. The screen updates `selectedSeatNumbers` itself before each assignment, so it stays correct either way. But if the property setter fires the callback where the old setter did not, it would clear the promo at unexpected times. The property should behave exactly like the old setter.

The request builder gets renamed fields. `seatAssignmentEnabled` becomes `chooseSeats` and `seatAssignments` becomes `selectedSeats`, so the model uses the same words as the screen. The values do not change. The flag still comes from the local `seatAssignmentEnabled`, and the list is still `selectedSeatNumbers.toList()` only when `seatDiagramEnabled` is true, otherwise empty. The request class has to be renamed to match. Its serialized keys probably need a look too, because renaming the Kotlin properties could change what goes over the wire unless the key names are pinned.

Everything else in this file stays as it is. The promo is still discarded whenever the seat options change. `updateFeeSummary` still runs from the checkbox listener. The diagram still starts hidden through `applyChooseSeatsVisibility(false)` with an empty selection.

Tests should pin down the following:
- The request carries the choose-seats flag as set.
- The selected list is empty whenever the diagram is off, even if seats were picked earlier.
- Turning off multi-select trims the selection to the lowest seat.
- Pre-selection picks the lowest unoccupied seat, or an empty set when all seats are taken.
- The grid accepts a null layout from the fleet detail path.
- The grid properties read back what was written.